The activities and list adapters still cast every result of findViewById to the view's concrete class, such as TextView, Button, RecyclerView or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag every one of them. We want the view lookups across the app, starting with the home screen, to rely on the inferred return type so the code reads cleanly and the warnings go away. What each screen does and the widgets it binds to should not change.

Right now MainActivity's onCreate binds txt_test, btn_pet, btn_petlist, btn_info, measure_recycler_view, rel_nodata, rel_reminder and img_add with an explicit cast in front of findViewById. It also binds reminder_recycler_view that way inside the branch that only runs when getAllPetDetail() is non-empty. The other activities and the adapters' view holders (PetDetailActivity, ShowAlarmActivity, PetListActivity, AlarmAdapter, DiaryListAdapter, CoverFlowAdapter, PetListAdapter) follow the same pattern. The casts are left over from before findViewById returned a generic T extends View. Now the field's declared type already drives inference, so each cast does nothing.

I'll drop the casts and leave the assignments, listeners and control flow exactly as they are. At runtime nothing changes. The inferred type is checked the same way the explicit cast was, so a layout id pointing at the wrong widget class would still fail as a ClassCastException at the same place. The change only works if the compile SDK provides the generic signature. It probably does, since the casts are being flagged as redundant, but I'll confirm it in the build config. One edge case matters: inference needs a target type. Every call here assigns directly to a typed field, so that holds. Any call passed straight into a method or chained, like findViewById(...).setOnClickListener, would need checking, and I'll keep a cast there if one is needed. The same cleanup applies to the holder fields in the adapters and to CoverFlowAdapter's ViewHolder.

There's no new behaviour to test. The check is that the project compiles and that each screen still inflates and binds. Launching the home screen with and without saved pets covers both the plain path and the reminder_recycler_view branch.